On the forgot-password screen, tapping "next" does nothing, so a user can never set a new password. Tapping "get code" also sends a request even when the phone number is short or empty, and it ignores what was just typed. The number field should be checked before any code request.

Today the `but_next` button never gets a click listener in the view setup, so the submit branch in `onClick` can't run. In the `but_authCode` branch, `input_telephone` is tested for being non-empty with exactly 11 characters. That value is probably stale or unset, because nothing reads `edi_phone` at click time. On top of that, `getVerificationCode()` is called a second time after the if/else, so one request always fires and a valid number fires two.

My plan is to register `this` for `but_next` next to the other listeners. In the code branch I'll read and trim `edi_phone` first, then drop the extra unconditional call. The toast text for a bad number stays as it is. A test should check that a valid 11-digit number sends exactly one request carrying that number and that "next" submits the code and the new password. It should also check that a short number or mismatched passwords send no request and leave the screen open.